The per-user marker kept on the application object to record that contacts have already been fetched today is called `unreadCounts`. The name suggests a count of unread messages, but it only holds a "contacts loaded" flag. That misleads anyone reading the refresh logic in the contacts screens or the logout cleanup. Please rename it so the name matches what it stores. Fetching, skipping and clearing should behave exactly as they do now.

The application object holds a `SparseIntArray` named `unreadCounts`, keyed by user id. GroupContactsActivity and ContactsFragment both read it when the day stored under "refresh_contact_day" equals today's date. If the user's entry is 0 or missing, they call `refreshContacts()`. After a successful insert into ContactsDBHelper they put 1 for that user. SettingActivity clears the array on logout. Nothing treats the value as a count; it is a one-bit "already loaded today" marker. The name is the whole problem, and it already led the javadoc in GroupContactsActivity to call it the "unread entry". Someone could easily reuse it for real unread badges and break the contact refresh.

I'll rename the field to `contactsLoaded` in ZjmApplication, covering the declaration and the allocation in `onCreate`. I'll update every reader and writer to match: the two get/put sites in each contacts screen and the `clear()` in SettingActivity's logout path. In GroupContactsActivity I'll also fix the javadoc and the inline comment so they say "loaded" instead of "unread". I'll keep the `SparseIntArray` and the 0/1 values rather than switching to a boolean structure, so the change stays a pure rename with no change in behaviour. Because the field is public, I should still search the project for any other `unreadCounts` use before relying on the compiler. A test should confirm that a user gets one fetch per day, that later visits skip it, and that logout resets the flag.